The chat session list activities, such as the likes list and the system message list, name their view cache field with unclear numeric suffixes (viewCache11, viewCache12). In initViews, a local variable carries the same name as the findViewById method. These names make the code harder to read and compare across sibling activities. The activities should use plain, consistent names, with no change in behaviour.

Right now LikeListActivity keeps a lazily created HashMap called viewCache11. getCachedView creates it on first use, looks up the id, and on a miss calls findViewById and stores the result. A stored null counts as a miss, so that id is looked up again next time. SystemSessionListActivity has the same field under the name viewCache12. The suffixes carry no meaning I can find, and they make two identical patterns look different. In initViews, the local that holds the recycler view is named findViewById, which shadows the method name visually and reads badly next to the call on the same line.

I'm renaming the field to viewCache in both activities and the local to view. I'm not pulling the cache up into BaseChatSessionActivity, though the duplication suggests it. That would change the class structure, and the base class may already declare something related, which I'd need to check first. The field is private, so only getCachedView in each class touches it. The checkExpressionValueIsNotNull message string stays as it is, because it describes the call, not the variable. The cast to DragRecyclerView and the null-miss behaviour also stay the same. A test only needs to confirm that getCachedView still returns the same view on repeated calls and that recyclerView is set after initViews.